On the event description screen, the grid of event photos does nothing when a picture is tapped. Users can only look at the small thumbnails and have no way to open a single photo on its own screen for a closer look. Tapping a grid image should open a details screen showing that particular event image.

Right now EventDescriptionFragment fills androidGridView with an ImageAdapterGridView that starts empty and only shows images once the response fills listimages. The grid has no item click listener, so taps on thumbnails are ignored. The fix is to register an AdapterView.OnItemClickListener on the grid and, in onItemClick, build an Intent to DetailsActivity carrying the tapped entry as an "image" extra, then start it. Handling the click on the grid, rather than putting a listener on each cell inside the adapter's getView, keeps the position mapping in one place and avoids rebinding listeners on recycled views.

The extra is read from listimages at the clicked position. This relies on the adapter's positions lining up with listimages, which they should because the adapter draws from that list. It also relies on the element type fitting into putExtra, so I still need to check that it is a String or another parcelable or serializable type. DetailsActivity must read the same "image" key and must be declared in the manifest. A test should tap a grid item after the list has loaded and check that DetailsActivity starts with the matching image in its extras.